The control panel screen has fallen out of step with shared screen and button code that has been reworked. Its third menu button should open the settings dialog, but it still calls a generic settings method whose meaning has become ambiguous. The label toggle and the mode button set up their tooltips differently from other screens, which attach them to the screen's container and use the screen's typeface. The play, stop and record confirmation hints should keep appearing only on every fourth use. The screen needs to build and behave like its siblings.

Today the screen relies on three things that are being reworked elsewhere. The play/stop/record confirmation hints check isFourthTick() after testing the showPlayStopRecConfirm pref. They also require the pm and pr flags to be false, or, on the third path, that pt is false and showp is set. The label toggle calls initToolTip with tooltipHost and getTooltipMode(). The mode button calls setupToolTip with the same two arguments. menuButton3's click listener calls navigationHandler.showSettings() when a handler is present.

The settings call is the one that matters most. In SettingsScreenBase, the method named showSettings is really a one-time offer of the faster output method, and it is being renamed showSupportNotice. A menu button that should open the settings dialog must not be bound to a name that reads as "show settings" but might resolve to that notice. I am switching it to showSettingsDialog(). I still need to check that the handler type declares that method and that it opens the dialog, not the notice. The null check on navigationHandler stays as it is.

For the tooltips, GlobalMenuBase now sets up its third lock toggle with initToolTip(container, getTypeface()). I am doing the same here for both the label toggle and the mode button. That means one method name, the screen's container as host, and its typeface in place of a tooltip mode. I considered keeping setupToolTip on the action button, since CustomPaddingButton may have its own variant. But having one entry point across button types is the point of the rework, so both buttons call initToolTip. I need to confirm that CustomPaddingButton exposes initToolTip with that signature, and that container and getTypeface() are both available on this screen.

The hint helper is a pure rename to isEveryFourthCall(), and I apply it at all three confirmation sites. The pref default of true stays, and so do the pm, pr, pt and showp conditions around the check. What I need to confirm is that the renamed helper still fires on every fourth call and not on the first. Because it keeps a shared count, the three hint paths still draw from one cadence rather than each counting on its own. The comment above the first site still describes the condition by its old wording. That wording still explains the intent, so I am leaving it as is.

A test should click menu button three with a handler attached and check that the settings dialog opens, not the faster-output notice. With no handler attached, the click should do nothing. Another test should make repeated play or stop calls with the pref on and pm and pr false, and check that the confirmation appears exactly on the fourth call and not before. A last check is that both buttons show their tooltips inside the container, in the screen's typeface.